The zone list misbehaves in several cases. Passing the list it already holds back into setData wipes every group. Passing an empty or null list leaves the old child adapters behind. Adding a group before any data is set crashes. Removing the first group leaves the new first row drawn with the wrong header state. A recycled row can keep a wrong label on the app-store entry. The list should always show exactly the groups it was given and redraw correctly after adds, removes and recycling, with no crash.

The adapter keeps two parallel lists: mData for the zone groups and adapterList for one child adapter per group. In setData, the first non-null list is kept by reference. Every later call clears mData and copies the incoming list into it. If the caller passes the same list object back in, which is a natural way to refresh, the clear empties the source before the copy runs, and every group is lost. I will treat "same reference" like the first call and just keep the list. That fits the existing ownership rule better than switching to a defensive copy, since other code probably depends on the shared reference.

adapterList is cleared only inside the non-empty branch. An empty or null list therefore leaves stale child adapters, and the two lists drift out of alignment. I will clear it before that check so it always ends up matching mData. The add-group path calls mData.add and assumes mData exists. Before any setData, or after setData(null), that throws, so it needs to create an empty ArrayList first. Removal already updates both lists and notifies.

Some header decisions in onBindViewHolder appear to depend on the position. After removing group 0, the row that moves into position 0 is probably still bound as a non-first row, because notifyItemRemoved only shifts positions. So when group 0 goes and the list is not empty, I will also call notifyItemChanged(0). The app-store TextView only gets a click listener in the isShowAppStore branch and never gets its text back. A holder whose label was changed elsewhere, probably in the other branch (which still needs a look), keeps that text when it is reused. I will capture the layout's original text once, in the ZoneHolder constructor, and restore it when showing the store entry. That avoids hardcoding a string resource.

Tests should cover five things. Calling setData with the list already held keeps its contents. setData with an empty list leaves both lists empty. Adding a group before any setData works without a crash. Removing position 0 triggers a change notification for the new first item. A recycled holder should show the original app-store label again.